The preference activity's local variables have confusing names. The notification on/off checkbox is held in a variable called SharePref, and its name has nothing to do with notifications. It also starts with a capital letter, like a type. The ringtone preference is held in a variable spelled "rington" in two places. Anyone reading the code has to stop and work out what these refer to. The names should say what each preference is and be spelled correctly. The activity's behaviour should stay exactly as it is.

Right now onCreate looks up the notify checkbox through R.string.key_notify and stores it in SharePref. It attaches a click listener to it and then calls setEnableNotifySettings with SharePref.isChecked(). The ringtone preference is found through R.string.key_notify_ringtone and stored in a final local called rington, which gets an OnPreferenceChangeListener that calls NotificationReceiver.setAlarm. setEnableNotifySettings has its own local, also called rington, which it enables or disables together with the time PreferenceScreen. None of this is wrong in behaviour. The trouble is only the names: SharePref suggests sharing and looks like a class name, and rington is a misspelling.

I rename SharePref to notifyPref, in lower camel case, to match the key it is looked up by. I rename both rington locals to ringtone. All of these are local variables: the final one lives only inside onCreate, and the other lives only inside setEnableNotifySettings. So the renames stay within this file and nothing outside depends on the old names. The resource keys, the listeners and the isChecked call are untouched. I don't rename the resource ids or the preference XML. That would affect stored preference keys and other files, and users' saved settings would stop matching.

Other small cleanups are going on alongside this work: the magic day length in NotificationReceiver, redundant casts in Main, and catch-and-rethrow blocks in TenseiJingo. None of them touch this activity. A test only needs to confirm that behaviour is unchanged. Toggling the notify checkbox should still enable and disable the time and ringtone preferences, and changing the ringtone should still reschedule the alarm. A clean compile is the main check.